Several test classes carry their own copies of the same helpers. The code that starts a class's main in a fresh JVM with the test class path and the stub setting, waits for it and checks the exit value is pasted into more than one test. Small literal-map builders also exist in more than one form. The copies drift apart: one launcher, for instance, gives no output when the child JVM times out. I want each helper to live in one shared place and be reused, so a fix lands everywhere and a failing run always shows what the child printed.

In this test class, mainRunsToItsEnd builds its own ProcessBuilder. It uses the surefire class path (or java.class.path), passes -Dbusquery.stub, and runs RealtimeFeed in the build directory with stderr merged. It reads all the output, asserts that waitFor(120 s) succeeded, then asserts exit value 0 with the output as the message. BusDataFetcherTest has the same block with a 60 s timeout. The class also has a private map(Object...) that fills a TreeMap. PdPartBTest has another map built on a HashMap, and PdPartATest has one too. Each copy exists only because nobody moved it out.

I'll move the launcher into Stubs, since every test that needs the stub server already uses it, as runMain(Class, File dir, timeoutSeconds) returning the printed text. This test keeps its 120 s timeout and its working directory. The shared version also passes the output as the message to the timeout assertion, so a child that closes its output but does not end in time shows what it printed. For map, I'll statically import PdPartATest.map instead of starting yet another helper class. Map equality doesn't depend on the implementation, so assertEquals against a HashMap or TreeMap behaves the same. Any check that compares a map's string form, though, depends on key order, and the TreeMap copy sorted its keys. I still need to look at how PdPartATest.map builds its map and whether any assertion here relies on toString order.

Afterwards the now-unused imports go away: StandardCharsets, Map, TreeMap and TimeUnit. The existing assertion that the output contains {vcv60001_0=[9401]} should still hold, because the child is started exactly as before. The other tests that used these helpers move over to the shared ones as well.